The address dialog's entry still sends its own message codes for closing the dialog and for submitting text. Those codes duplicate behaviour that already exists for hiding the address dialog and loading a URL. Entering text should hide the dialog and load it through the normal paths, so there is one path to maintain rather than two.

Today BOOKMARK_CLOSE and BOOKMARK_TEXT hold their own numeric ids, 12 and 13, in MessageIds. Any handler keyed on them probably duplicates what HIDE_ADDRESS_DIALOG and LOAD_URL already do, or the two drift apart. The file already gathers aliases for LOAD_URL, namely OPEN_URL, openUrl and MSG_LOAD_URL. Following that pattern, I keep both names as aliases: BOOKMARK_CLOSE points at HIDE_ADDRESS_DIALOG and BOOKMARK_TEXT points at LOAD_URL. Callers keep compiling, and the messages reach the existing handlers. Renaming every call site is the alternative, and it touches more code for no gain.

Ids 12 and 13 become unused. Any switch over message ids that has separate cases for the old constants and for HIDE_ADDRESS_DIALOG or LOAD_URL will fail to compile with duplicate case labels. Those handlers need to be found, merged or dropped, which is probably part of the other changes. A test should check that posting BOOKMARK_TEXT with some text loads that text as a URL, and that BOOKMARK_CLOSE hides the address dialog.